The pay confirmation dialog uses different names from the other screens. Its data-binding holder is still called PayConfirmViewModel, while the login screen now uses a plain UI holder. Its listener setter is just setListener, which tells a reader nothing about which listener it sets. Please bring the dialog in line with the convention the other screens use. Callers should register the payment listener through setPayListener. Behaviour must not change.

Today PayConfirmDialog builds an inner, non-static PayConfirmViewModel that extends BaseObservable and holds title, price and an ObservableBoolean payEnabled. It passes that object to binding.setUi. setPayEnabled writes the flag and isPayEnabled reads it back. The focus handler's doc comment says that while payment is enabled, each regain of focus calls onPay again, so the listener must be set before payment is enabled. That comment names setListener. I am renaming the holder class to UI to match LoginActivity's UI holder. I am renaming the flag to buying, which describes the state the dialog is in while a purchase is under way. The setter becomes setPayListener, and the doc comment must name it too.

I am keeping the public setPayEnabled and isPayEnabled names. The payment flow probably drives the dialog through them, so only the backing field changes underneath, and their behaviour must stay exactly the same. The renames do reach outside this class. The dialog's layout probably declares the ui variable with the old inner class as its type and binds to ui.payEnabled. Both need updating, or the generated binding will not compile. Every caller of setListener on this dialog has to switch to setPayListener. A test should check that setPayEnabled(true) makes isPayEnabled return true, and false makes it return false. It should also check that setPayListener still returns the dialog for chaining, and that the confirm button still reaches the registered listener.